The login password screen asks the FFmpeg library's Config class for the app's package name when it sends the user to the app's system settings page. That ties the login flow to an unrelated media library. The settings shortcut should build its target from the app itself, so the dependency is no longer needed here.

In LoginPasswordFragment, the "yes" branch of the permission prompt opens ACTION_APPLICATION_DETAILS_SETTINGS. It builds the package Uri from Config.getPackageName() in com.arthenica.mobileffmpeg. Using a video-processing library's helper just to read our own package name is an odd coupling. If that library is removed or replaced, this screen breaks for no good reason. The hosting Activity can supply the package name directly, so I will use getActivity().getPackageName() and drop the Config import.

I could use requireContext() instead, which fails more clearly. But the surrounding RouterFragment already treats getActivity() as the router, so staying consistent with that is reasonable. The callback runs from a dialog the fragment itself shows, so the fragment should still be attached at that point. Before removing the library from the build, I still need to check whether other code uses mobileffmpeg. A test should pin down that tapping "yes" launches the details-settings intent with data "package:" plus the app's own package name.